When a notification card in the notice list is recycled to show a different notice while a countdown is still running, the old countdown keeps writing its "I know" seconds onto the card. The card then shows another notice's remaining time. Tapping "I know" also leaves that notice's countdown running, and when it finishes it tries to remove a notice that is already gone. Each card should show its own notice's remaining time, and acknowledging a notice should stop its countdown.

The countdown subscription currently captures the holder's binding and sets `binding.iKnowTv` text with `R.string.i_know` every tick. The timer belongs to the model `nm` through `countDownTask`, but the label it writes to belongs to whatever notice the holder shows at the moment. Once the holder is rebound to another position, ticks from the first notice's timer overwrite the new notice's label. The fix is to keep the remaining seconds on the model with `nm.setEndTime(second)` and call `notifyItemChanged(notifyModels.indexOf(nm), nm)`. Whichever holder currently shows that model then redraws the label. Binding itself must set the label from `nm.getEndTime()`, so a rebind immediately shows the right notice's value. I could instead dispose the old timer on rebind, but that would stop a countdown that still has to finish and remove its notice. If `indexOf` returns -1 for an already removed model, I need to check whether that case can still occur.

In the click handler, I dispose `nm.countDownTask` before removing the model, so completion no longer fires a second remove. A test should bind a card to the first notice, advance a `TestScheduler` partway, and rebind the card to the second notice. After advancing again, it should assert the label shows the second notice's own seconds. Then it should click and assert that the second notice's `countDownTask` is disposed.